The billing settings fix the purchase-check endpoint in the source, so pointing a build at a test or staging server means editing code. The settings also have no slot for the app's store public key, which the new purchase-signature check needs.

Right now `BillingConfig` holds `CHECK_PURCHASE_BASEURL` as a plain string literal, next to placeholder values such as `SALT` and `PACKAGE_NAME`. I want to keep that literal as the default and read an override from a system property. Doing it in the field initializer means it is read once, when the class loads. So the property must be set before `BillingConfig` is first touched, and a test has to allow for that. The field also stops being a compile-time constant. Callers compiled against the old literal probably had it inlined, so everything that uses it should be rebuilt. I considered adding a setter, but a `final` field plus a property keeps the API the same for current callers.

For the key, I am adding `PUBLIC_KEY` as a placeholder in the same style as `SALT`. `BillingSecurity.verifyPurchase` decodes it and returns false on any exception, so leaving the placeholder in place makes every verification fail. Integrators have to replace it. Tests should pin down that the default URL is used when the property is unset, and that a value set before the class loads is picked up.